ImageLoaderInit sets up and hands out the shared image loader through short, opaque names like com.g.a.b.f_2 and com.g.a.c.f_2, so nobody can tell what the setup does or which library it depends on. Callers should get the image loader as a plainly typed, readable API, and the setup should keep doing exactly what it does now.

Today initImageLoader gets a cache directory by calling com.g.a.c.f_2.a(context, "examplesoft/imagecache/"). It builds a configuration through a builder, com.g.a.b.i, with a 10 MB limit set via .d(...) and a disk cache of com.g.a.a.a.a.b_2 wrapping that directory. It then passes the config to com.g.a.b.f_2.a().a(config). getImageLoader keeps its double-checked, synchronized lazy init on isEnable and sInit and returns com.g.a.b.f_2.a(). The calls line up one-to-one with Universal Image Loader: StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder with diskCacheSize and diskCache(new UnlimitedDiskCache(...)) and build(), and ImageLoader.getInstance().init(...). So I'll import those names and keep the same arguments and the same order. Writing a new wrapper would only add another layer over what is already a thin helper.

The public return type of getImageLoader changes from com.g.a.b.f_2 to ImageLoader. Every caller that stores or uses that value has to compile against the new type, so I still need to check them. This probably goes together with the other renames in the project, such as AppInfoManager becoming AppManager. The locking, the isEnable gate, the cache path string and the 10 MB size all stay as they are. A test should confirm that repeated calls return the same initialized singleton and that a disk cache is set up under the examplesoft/imagecache directory.